When the news channels arrive while the News tab is still waiting for them, the tabs that appear can include channel kinds the News tab is not meant to show, such as a live channel. Once channels are already stored, the tab shows only its usual kinds, so the result depends on timing. The same happens in the older News tab that uses a tab layout. Both News tabs should show the same set of channels whether the list was loaded at start or came in while they waited. A test should cover both screens.

Today the News fragments build their tabs in two ways. When channels are already in the database, initChannelData reads them and, as the fragment's own comment says, keeps only the types 1 to 4 that the tabs show. When nothing is stored yet, a CountDownTimer of 15000 ms with a 1000 ms tick reads the table again each tick through NewsChannelManager's getChannelList("1"). In MainTabNewsFragment, onTick and onFinish use that list as it comes, and the class comment admits the timer reads it "without the type filter". MainTabNewsFragment1 has the same timer and the same gap. So any channel of type 5 or above that lands during the wait becomes a tab, and the outcome depends on whether the data beat the screen.

The cause is simply that the filter lives in only one of the two paths. I could move the filter into getChannelList, but other callers probably rely on getting every type, and I'd have to audit them first. I could also have the timer hand off to initChannelData, but the timer does more than load data: on an empty result it sends another remote request, so what counts as "empty" has to be decided after filtering. The smallest consistent fix is to apply the same 1-to-4 rule right after each read, in onTick and onFinish of both fragments, and update the comments to match.

The filter removes from the list by index, stepping the index back after each removal so the next item is not skipped. If every stored channel is of a type outside 1 to 4, the filtered list is empty, the tick falls into the else branch and asks the remote service again, as it does when nothing is stored at all. I'll reword that comment to say "no channel to show" rather than an empty table. One thing to check: the filter calls size() before the existing null check, so I need to confirm getChannelList never returns null.

For the older fragment to be testable, its tab layout has to be wired up. In initView the null check on mTabLayout sits before any assignment that I can see, so I'll find it by R.id.tab_layout there and inflate fragment_main_news1, which I need to confirm contains that id. The fragment otherwise keeps its cached mRootView behaviour.

In the test class, the setup of the existing "screen left while channels load" test (setting area code 1018001, fetching the user, running started services) becomes a shared helper, since the new test needs the same state: a stored user with no channels yet. A small builder makes ChannelInfoVo values with id, name and type.

The new test builds MainActivityWithFragment, then hosts a MainTabNewsFragment1 in a plain FragmentActivity via commitNow, so both timers are polling. It then stores two channels through initChannelInfoByGroupV3, one of type 1 ("头条") and one of type 5 ("直播"). It asserts the main screen's channel tabs are exactly "头条", then waits until the older fragment's TabLayout has tabs and checks there is exactly one, labelled "头条". This pins the filter on both timer paths, including the case where a showable channel and a hidden one arrive together.